The search-box debounce flow in the service area screen keeps running while the fragment outlives its view, for example when the view is destroyed but the fragment stays on the back stack. The collector should stop when the view is destroyed. Otherwise it holds on to stale views, and collectors pile up each time the view is recreated.

Right now initSearching takes the text-change flow from contentView?.vwTopBar?.searchTxt, debounces it by 400 ms and calls subcribe for each value. It launches that collection in the fragment's lifecycleScope, which only ends when the fragment itself is destroyed. The flow comes from a view, though, and a fragment can lose and rebuild its view several times. Each rebuild probably calls initSearching again and adds another collector, while the old one keeps a reference to a dead EditText. The WeakReference wrapper around searchTxt does nothing about this: it is dereferenced straight away, and the flow then holds the view strongly.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the collection is cancelled in step with the view. I'll update the comment to say the flow is tied to the view's scope. viewLifecycleOwner throws if it is accessed when there is no view, so I still need to check that initSearching is only called after onCreateView, e.g. from onViewCreated. A test should rebuild the view and confirm that typing triggers subcribe only once per debounced value.